The view binding for the second app review start dialog is named AppReviewDialogStartBinding2. That name does not follow the layout-derived convention (app_review_dialog_start_02 → AppReviewDialogStart02Binding) that the other bindings use. Rename it so the name is predictable from the layout. Callers such as AppReviewStart2Dialog need to keep compiling and behave the same.

AppReviewStart2Dialog declares its binding as AppReviewDialogStartBinding2 and inflates it with that class's static inflate. The binding class inflates R.layout.app_review_dialog_start_02. Its bind casts the root to LinearLayout and then looks up tv_answer_01 and tv_answer_02. It passes the root twice, once as rootView and once as appReviewDialogLayout. The odd suffix ordering is the only issue. A binding for app_review_dialog_start_02 should be called AppReviewDialogStart02Binding. I'm renaming the class instead of adding a typealias so there is one name and nothing stale remains.

In the dialog, only the import, the lateinit type and the inflate call change. Button wiring and setCancelable(false) stay as they are. While I'm in the binding classes I'll also rename the unclear local i and parameter z to id and attachToParent, across the sibling bindings too. This is cosmetic; the control flow and the exception message stay identical. Any other references to the old name still need a search. A test should confirm that inflate yields a binding whose root and appReviewDialogLayout are the same object, and that a missing answer view still throws with its resource name.